Entries given to the blacklist refiner can carry a short lowercase mark in front of the path, such as "cfg: /etc/hosts.allow". Today these marked entries slip past the blacklist because the prefix check looks at the raw string. Blacklisted paths should be dropped whether or not they carry a mark.

Right now `matchesSafely` in `BlacklistRefiner` checks `item.startsWith(blackListItem)` on the whole entry. For "cfg: /etc/hosts.allow" the string starts with "cfg", so no blacklist prefix such as "/etc/hosts" matches and the entry survives. The fix is to strip one leading mark before comparing: a run of lowercase letters, a colon and a space, removed with `replaceFirst("^[a-z]+: ", "")`. Unmarked entries pass through the regex unchanged. I only strip for the comparison and do not rewrite the entry, so the refined list and the "is blacklisted." log line keep the original marked text. I also update the comment in `refine`.

In the existing test `blacklistDropsEntriesByPrefix`, some inputs become marked. "cfg: /etc/hosts.allow" must still be dropped by the "/etc/hosts" prefix. "cfg: /etc/hostname" must also come back marked in the result. That entry probably survives only because the default blacklist has no entry it matches, so I should check that list.